The message structs serialize through methods named onAttached and onDetached on the ChangeListener interface. The names read like lifecycle callbacks, yet one method parses a struct from a Context and the other writes it out. Anyone reading PacketSerializer, ResponseParser or a struct like UserResponse has to work out that "attached" means read and "detached" means write. The methods should carry names that say what they do, across the interface, every implementing struct, the callers, and the comments that mention them.

Right now ChangeListener declares onAttached(Context) and onDetached(Context), and both throw ParseException. UserResponse implements onAttached by calling readStructBegin, then looping over fields and switching on the field id. It checks the wire tag for each case: 11 for strings, 8 for os, 2 for mail_exists. Any mismatch goes to ProtocolUtil.skipField. Its onDetached writes only the fields that are present, in id order. None of this logic is wrong. The only problem is naming, and it spreads into comments such as the descriptor note ("must match a case in onAttached") and the os and mailExists remarks that mention onDetached.

I am renaming the methods to read and write instead of adding read and write methods that delegate to the old names. Keeping both pairs would leave two entry points for the same behavior, and the misleading names would stay on the interface. Since the interface itself changes, the rename has to be done everywhere at once. That means UserResponse, UserChangeRequest, UpdateResult, BattleResponse, UserCommandsResponse, PacketSerializer.serialize and ResponseParser.parseInto. While editing serialize I also rename its parameter from message2 to message. UpdateResult's write method declares ReadException rather than ParseException. I will leave that signature alone and only rename the method.

Every comment that names the old methods needs updating, so a later reader does not go looking for methods that no longer exist. A search for onAttached and onDetached across the project should come back empty afterward. A test should round-trip a UserResponse through serialize and parseInto and check that uid, password, os and mailExists survive. It should also check that an unset mailExists stays absent, which shows that the renamed methods are still wired through the interface.